On the input-tips screen, typing quickly can leave the suggestion list showing results for an older query. If the field is cleared while a request is still in flight, the late reply can refill the emptied list. The list should only ever show suggestions for the text currently in the field, no matter what order replies arrive in.

Right now every call to onTextChanged with non-empty text creates a new Inputtips request with the activity itself as listener and fires requestInputtipsAsyn. Nothing tracks which request is current, so whichever callback arrives last wins. Async replies can come back out of order, so a slow reply for "ab" can overwrite the list for "abc". When the text becomes empty the list is cleared, but an outstanding request can still repopulate it afterwards.

I'll keep a field with the most recently issued Inputtips and set it to null on the empty-text path. Each request gets its own small listener that compares its request with that field and forwards to the existing onGetInputtips only if they match. That way the existing result handling stays untouched. Per-request identity is simpler than comparing the query text, which repeats when the user types the same text again. A test should send two requests, deliver the first reply last, and check that the list reflects the second. It should also check that clearing the field stops later replies from filling the list.